The carousel setup relies on an unclear snap helper name, `e0`, called through an opaque method `a`, and builds its layout manager without a context. The carousel should snap to items with the standard, readable RecyclerView API, and its layout manager should be built like a normal `LinearLayoutManager`.

Today the view binds `RecyclerContainerBinding2`, gives the recycler view a `CarouselLayoutManager` built from an orientation alone, and then creates an `e0` and calls `a` on it with the recycler view. The comment says this is the snap helper that makes scrolling settle on an item, but the names say nothing. It is unclear what `e0` is, so nobody can easily check or change it. I want to use `LinearSnapHelper` and `attachToRecyclerView` directly, so the intent is plain and the view depends only on public API. I am choosing `LinearSnapHelper` over `PagerSnapHelper` because the comment only asks to settle on an item, not to page one item per fling.

`CarouselLayoutManager` now takes a `Context` and passes it with the orientation and `false` for reverse layout to the three-argument `LinearLayoutManager` constructor. So this call site has to pass `context` along with `LinearLayoutManager.HORIZONTAL`. Any other places that build a `CarouselLayoutManager` probably need the same update, and I should look for them. A test should check that a horizontal fling settles with one item snapped into place, and that the layout manager is horizontal and not reversed.